After "mark all read" or "delete all" on the notifications screen, the presenter reloads the list on its own fresh container. The screen cannot cancel that reload when it goes away, so it can still arrive after the user has left.

Also, if a request fails with an error that is neither an HTTP error nor a timeout, the loading bar keeps spinning forever. This is most visible after "delete all", which shows the bar while the list reloads.

Both follow-up reloads should be tied to the screen's lifecycle, and every failure should clear the loading bar.

Right now readAllNotification and deleteAllNotification each add their API call to the CompositeDisposable the caller passes in. Their success handlers are different: they call getNoti with a brand-new CompositeDisposable, once with "main" and once with "deleteAll". The comment even says this deliberately avoids the caller's disposable. Nothing ever clears those new containers, so the reload can outlive the fragment. When it finishes, its only protection is the isAttached() checks. I'd rather the reload be cancelled together with the original request.

The success callbacks don't receive the caller's disposable. The simplest fix is to store it in a field, reloadDisposable, when either action starts, and reuse it for the getNoti call. I could pass it through a lambda capture instead. But the success handlers look like separate methods, and a field keeps their signatures as they are. One edge case: if read-all and delete-all overlap, the field holds whichever was called last. The fragment probably passes the same container both times, so this should be harmless, but it's worth checking at the call site. If the caller has already disposed the container, adding to it disposes the new reload at once, which is the behaviour I want. The comment above the read-all reload has to change to say it now uses the caller's disposable.

handleError shows HTTP errors and timeouts on the view. Every other error is only logged through Timber and sent to Crashlytics, so the "deleteAll" state leaves the loading bar visible. In that branch I'll call hideLoadingBar, guarded by isAttached(), and update the method's doc comment to match. A test should check three things. The reload after read-all or delete-all is added to the caller's disposable. Disposing that container stops the reload. An error that is neither HTTP nor a timeout calls hideLoadingBar on an attached view and does nothing on a detached one.